The settings test that checks new items are shared by default builds its item by hand. It finds the "new task" button on the all-items tab, clicks it, idles the main looper for a fixed delay, waits for the editor, types a title and saves. This copies the app's creation flow into one test and leans on a timing sleep. The test should create the item the same way other tests do, as a user would, without the sleep.

Right now the test waits until `in_mni_button_new_task` exists and calls `performClick` on the view directly. It then idles the main looper for 200 ms through `shadowOf`, waits for `ItemEditorActivity`, types into `item_editor_title` and clicks `item_editor_save`. The fixed idle is there because the editor doesn't open on the spot. It is fragile, and it clicks the view rather than going through the device. The same steps probably recur in other tests. The testing package is moving toward user-like device helpers: `confirmDialog` now waits for the dialog to show and taps through `host.click`, and `finishCurrent` goes away. So I'll have the test call `device.createItem("Shared by default")` from `com.welmevia.testing`.

That lets me drop the imports of `ItemEditorActivity`, `shadowOf` and `java.time.Duration`. The test still clicks the all-items tab first, and I keep that, since I still need to check whether the shared helper expects the tab to be open already. The assertion stays as it is: wait until the server holds an item titled "Shared by default" and check that it is shared. That server-side wait is what pins the behaviour. It doesn't depend on editor timing or on whether the activity finishes, which matches how the invite tests now wait on server invitations instead of `isFinishing`.